WatchDataExtractor, like several classes around it, returns and builds Optionals of the unusual j$.util.Optional type instead of the standard java.util.Optional. Callers written against the standard library cannot take these results directly, and the file mixes bare and fully qualified references to that nonstandard type. The extractor should produce standard java.util.Optional values throughout, including the payload returned from extractPayload and any nested Optional, with every case keeping exactly what it returns today: which cases are always present, which can be empty, and which throw on null input.

Today every extractor in WatchDataExtractor returns j$.util.Optional. The import at the top brings in j$.util.Optional, so even the bare Optional references, such as Optional.empty() in extractTextOnlyVideoInfoCard, the Optional.of in extractOfflineButtonRenderer and the local responseOptional in extractResponseIfNotOdba, resolve to that same type. The public entry point extractPayload switches on extractionType and hands back whichever of those values the chosen branch produces. The file is internally consistent, but it is consistent on a type the rest of the code base is moving away from. Neighbouring classes are switching to java.util.Optional, java.time and javax.inject.Provider, and their mapper methods are being renamed to apply.

The cause is simply the dependency on that j$ package. It is unclear why the code uses it rather than the JDK type. Nothing in this file relies on behaviour beyond of, ofNullable, empty, isPresent and get. The java.util.Optional methods with those names behave the same way for these uses, so switching is a type change, not a logic change.

I am changing the import to java.util.Optional and rewriting every fully qualified j$.util.Optional as java.util.Optional. That covers the return types, the static factory calls and the local videoData in extractStates. Because the import changes too, the bare Optional uses switch over with no further edits. I could drop the qualification and write plain Optional everywhere, since the import now covers it. I would rather keep this a one-for-one rename so each site is easy to check, and leave shortening for a separate cleanup. A shim that converts between the two types would only keep the old one alive, and the surrounding classes are dropping it entirely.

Edge cases stay where they are, and I want to keep it that way. Case 3 and extractStates use Optional.of, so a null input or a null getStates() still throws NullPointerException. extractWatchResponseModel and extractFloatyBarPlayerResponse still throw on a null response. Case 10 still uses ofNullable. extractResponseIfNotOdba still returns the empty Optional itself for a null response. extractTextOnlyVideoInfoCard still wraps an inner Optional in an always-present outer one, and the inner Optional now becomes java.util.Optional as well. Whoever unwraps it will need to expect that.

Elsewhere, the ResponseExtractor interface declares extractPayload, and its signature probably has to change to java.util.Optional too, or the override will not compile. Every caller that consumes these payloads, including anything casting the inner Optional from case 9, needs a look. Other uses of the old Optional type around the code base need the same treatment. I should also check that java.util.Optional is available on the platform versions the project supports.

A test should run extractPayload across the extractionType cases with representative inputs and assert that each result is an instance of java.util.Optional. It should pin down presence: empty for a null OfflineFailureMessages, empty when neither bit 1 nor bit 2 is set, and the default FormattedText when bit 524288 is set but the text is null. It should check that the outer Optional from case 9 is present while its inner java.util.Optional is empty when no card carries the extension. It should also confirm the NullPointerException cases for Optional.of on null still throw.